The merchant introduction screen (add/edit merchant intro) no longer builds against the current base library. That library now keeps its helpers under the util package with new names, has renamed the photo picker's select-mode type and camera switch, and no longer takes a type parameter on MvpActivity. Worse, the screen sends people to the login page from the presenter's pause hook, so it opens whenever the presenter pauses, not when the session runs out. The screen should compile again and open ServerLoginActivity only when the login has expired, like the other screens already updated.

Right now this activity extends MvpActivity<MerchantPresenter> and imports AppUtils2, FileUtil and StringUtil from com.dalbedor.baselibrary.utils, along with SelectModel from the photopicker package. The base library has moved on. The sibling screens import AppUtils2, StringUtil and FileUtils from com.dalbedor.baselibrary.util. FeedBackActivity uses SelectMode with setSelectModel and setMaxTotal. NoticeDetailActivity and FeedBackActivity both extend a plain MvpActivity and override onLoginExpired. This file still points at the old names, so it is probably one of the places that keeps the build from compiling.

The login redirect is a behavioural problem as well as a naming one. newPresenter returns an anonymous MerchantPresenter that overrides onPause to start ServerLoginActivity. The comments on createPresenter and newPresenter say the same thing. Read literally, the user would land on the login screen whenever the presenter's pause fires, which has nothing to do with authentication. What the other screens hook is onLoginExpired, and that is the point where a login redirect belongs. So I override onLoginExpired and keep the body exactly as it is: an Intent from MerchantActivity.this to ServerLoginActivity. I also update both comments so they name the right hook. NoticeDetailActivity calls super.onLoginExpired() after starting the activity, but this override does not. Whether the base implementation does anything that matters here still needs a look.

The remaining edits are renames, and I want them to be one-to-one and not a redesign. In the two picker branches of the photo dialog, setTakePhoto(true/false) becomes setOpenCamera(true/false). Both branches still use request code 10001, and the comment explaining that the camera flag is the only difference gets the new name. createPhotoPickerIntent keeps single selection, setShowCamera(false), setMaxTotal(1) and null selected paths. The only change there is that SelectModel.SINGLE becomes SelectMode.SINGLE, still passed to setSelectModel, which matches the call in FeedBackActivity. For the compressed image, FileUtil.getSaveDir() becomes FileUtils.getCachePath(). The file name is still the source file's name, the width limit still comes from imageConfig.maxWidth, and the quality is still 80.

One thing to watch is that the output moves from the save directory to the cache path. That is what the updated library offers. But anything that later reads the compressed file has to use the path produced here, not rebuild the old location, so I should check how savePath is passed on. Clearing the cache could also remove the file before the upload finishes, which is worth confirming.

For the class declaration I drop the generic argument, so it becomes MvpActivity implements MerchantView, like NoticeDetailActivity. createPresenter still declares MerchantPresenter as its return type and is marked @Override and @Nullable. That should still be a valid covariant override if the base returns a general presenter type, but I need to check the base signature. Any place in the file that relies on a typed getPresenter() returning MerchantPresenter may now need a cast. I'll search for those. The other screens also dropped providePresenter and initPresenter overrides and switched to build(), setCancelable and setAnimation on BaseDialog. I should check whether this file has similar leftovers beyond the hunks I'm touching.

For testing, I want three things pinned down. First, the project compiles with this activity. Second, pausing the screen no longer opens ServerLoginActivity, while an expired-login response from the presenter does. Third, both picker paths return through request code 10001, and a picked image ends up compressed under FileUtils.getCachePath() with its original file name.